EQ3 date text in CYYMMDD form comes out in the wrong year. "1240315" should be 15 March 2024, and "0991231" should be 31 December 1999. Today the century digit is not read properly, so dates after 1999 and dates before it are misread.

FromStringEQ3DateToDate takes the first two characters as the year offset from 1900 and then appends everything from index 3 onward. For CYYMMDD text this means "1240315" yields offset 12 and year 1912. The character at index 2, the last year digit, is dropped, so what reaches EQ_DATE_FORMAT is "19120315" rather than "20240315". The doc comment repeats the same two-character assumption, so it needs correcting too. The fix is to parse three characters, substring(0, 3), as the offset from 1900. The suffix already starts at index 3, so it is right as it stands. The existing guard of length at least 7 covers the three-character read. Unparseable text still leads to an empty date.

A test should check both centuries. "1240315" must give 15 March 2024, which depends on the leading 1. "0991231" must give 31 December 1999, where the leading zero has to parse to offset 99. I'll compare against LightDate values built from GregorianCalendar. Callers that compensated for the old behaviour probably need a look.